The text badge on bottom navigation items shows up as an empty red pill. The call that draws the badge label gets null instead of the badge's text, so no label appears. Text badges should show their text, such as a count or a short word, in the pill.

Inside BottomNavigationKt, the branch for a text badge builds a padded modifier and picks the bodyMicro style and the onError colour from textPalette. It then calls m2_2.b, which is probably the text composable, but passes null as the first argument. The styling and padding are all in place, so the only thing missing is the string. The badge is already known to be a BadgeText at this point, and its text field holds the label. Passing ((BadgeText) badge).text there fixes the rendering without touching the modifier, colour, style or the flags and defaults mask passed at the end of the call.

I still need to check that the branch condition really guarantees badge is a BadgeText, so the cast cannot throw. I also need to see whether text can be empty. A test should render an item with a BadgeText and assert that its text appears in the badge node.